The HTTP connection utility has three related problems with POST requests and response handling. Configured headers are dropped on a POST whenever no parameter map is supplied, so body-less POSTs go out without the expected headers. When a request throws, the connection is never closed. The entity returned from the response-entity method is read from a stream that has already been closed, so callers cannot reliably read it. The goal is for POSTs to always carry the configured headers and for connections to be released in every case, while the returned entity stays fully readable afterwards.

Right now, in the POST branch, the loop over `form.config.headerMap` sits inside the `form.paraMap != null` block. That means a POST with no parameters gets no configured headers at all, even though the GET path and the rest of the config suggest headers should apply regardless. The fix is to move the header loop out of that block so it runs right after `new HttpPost(form.url)`, still guarded by `headerMap != null`. Building the body and calling `setEntity` stay conditional on `paraMap`. I'll update the comment to match. The odd doubled `form.paraMap != null` check does no harm, and I'll leave it alone.

In both `getResponseByteArray` and `getResponseEntity`, `close()` is called in sequence after `initConnect()`. If either `initConnect` or the read throws `IOException` or `ClientProtocolException`, `close()` is skipped and the connection is left open. Wrapping the body in try/finally ensures `close()` always runs, and the exceptions still propagate. `getResponseEntity` has a second problem: it returns the live entity and then closes the connection, so a caller who reads the content afterwards probably finds it unreadable. Buffering the entity in a `BufferedHttpEntity` before the finally block runs copies the content into memory first. A null entity, for example from a response with no body, is passed through as null rather than wrapped. The cost is holding the whole body in memory, which is acceptable here since `getResponseByteArray` already reads everything. Callers of `getResponseEntity` probably need a look in case any of them relied on streaming.

Tests should cover four cases. A POST with headers but a null `paraMap` sends those headers and no body. A failure during execute still results in `close()` being called. The entity returned by `getResponseEntity` can be read after the method returns, and read repeatedly. A null entity comes back as null.